The filter and sort popups on the online consultation screens, and the hospital and department pickers on the revisit-doctor screen, give their PopupWindow a transparent background by passing a raw integer into a ColorDrawable. Some places write 0x00000000 and others write a bare 0. Both work, but a reader cannot tell at a glance that "no color, fully transparent" is meant, and the two screens spell it differently. I want every one of these popup backgrounds to state plainly that it is transparent, in the same way everywhere. Behaviour on screen should not change.

Today each popup builder in OnLineConsultDocMainActivity creates a PopupWindow at MATCH_PARENT by WRAP_CONTENT, makes it focusable and outside-touchable, and sets a ColorDrawable built from 0x00000000 as its background. The same happens in OnLineDepartConsultActivity. In ReVisitChooseReVisitDocActivity the department and hospital popups pass a bare 0 instead. All of these are the ARGB value for fully transparent black. The background drawable matters because the code relies on it so that touching outside the popup dismisses it, while the layout's own look still shows through. So the value has to stay exactly transparent. Only its spelling is in question.

The issue is readability and consistency, not a bug. A literal 0 gives no hint that the author means "no visible background". It also invites someone to "fix" it into a real color and change the look. Writing 0x00000000 is a bit better but still a magic number. Android already provides Color.TRANSPARENT, which is the same value and names the intent, so I'll use it. I considered adding a resource color or a shared helper that builds the popup background. A helper would remove the duplication across the many builders. It would also be a larger refactor touching the popup setup, which this tidy-up doesn't need. A color resource would mean resolving it through the context in each place for no gain. The framework constant keeps every call site one line and unchanged in structure.

Each affected file needs an import of android.graphics.Color next to the existing ColorDrawable import. In this activity there are four builders using the literal, and I'll replace all of them so none is left behind. OnLineDepartConsultActivity has three builders using 0x00000000 and the revisit activity has two using 0, and I'll update those as well so the codebase reads the same way. Other places in the project may build popup backgrounds the same way. Those probably deserve the same treatment later, but they still need a look before I claim that.

Since Color.TRANSPARENT equals zero, drawing, layout and dismiss-on-outside-touch behaviour are unchanged. No edge cases arise from the value itself. A test, if any, would open one of these popups and check two things: the background drawable is a ColorDrawable whose color is Color.TRANSPARENT, and a touch outside the window still dismisses it.